The fast-calculation question screen no longer builds against the shared UI components it depends on. The message dialog, the doodle view and the doodle layer container now expose different entry points, and this screen still calls the old ones. Other screens using the same components are being brought in line at the same time. This screen should compile again and behave exactly as before: the submit confirmation, the unanswered-questions warning, clearing the drawing on page change and on eraser tap, and back closing the doodle layer before leaving.

Right now this activity uses the old component APIs throughout. It builds the confirmation dialog with `NormalMessageDialogFragment.newInstance(...)` and attaches the confirm handler through `setOnClickSureListener(...)`. It wipes the doodle canvas with `doodleView.clear()`, both when a page is selected while stylus pen mode is off and when the eraser icon is tapped. In `handleBack` it reads `layoutDoodle.isVisible` as a property. Those components have changed shape. The dialog is now created through `create(...)` and takes its sure-listener as an assignable `onClickSureListener` property. The doodle view's wipe is now `clearDrawing()`. The doodle layer's visibility check is a call, `isVisible()`. So each call site here has to move to the new form.

I'm keeping this to a mechanical rename with no redesign. The sibling screens are doing the same thing: property assignment replaces setter calls for view-model fields and adapter listeners, and `subBinding` replaces `getSubBinding()`. Doing it the same way keeps the codebase consistent. I still want to confirm that `isVisible()` on the doodle layout really resolves to the layout's own method. The risk is that it quietly picks up some other extension whose meaning differs, for example one that ignores the parent's visibility.

The behaviour has to match exactly. The dialog is still shown first and only then given its listener, so that ordering stays. If the listener property were only read at creation time it would be missed, so I should check how the dialog reads it. The page-change clear still applies only when `isEnableStylusPen()` is false. `clearDrawing()` should be a full wipe like the old `clear()`, not an undo step, because undo and redo are separate controls next to it. The unanswered warning still shows only when `unAnsweredCount > 0`, and its message text is unchanged.

A test should check these things:
- Confirming the submit dialog calls `submitAnswers`.
- Swiping pages clears the canvas with stylus mode off and keeps it with stylus mode on.
- The eraser empties the canvas.
- Back hides a visible doodle layer and only finishes the activity once that layer is gone.